AdjustRechargeFailLogger still types its two shape fields and the matching constructor parameters as u13a2.u1488_2. That name is unclear and says nothing about what the values are. The rest of the codebase is moving to the real Compose names, such as TextKt, BackgroundKt and State. This class should take and expose the graphics Brush type for $shapeA and $shapeB, so it reads consistently and its callers pass a properly typed value.

Right now the lambda stores every constructor argument unchanged and later re-invokes one of two composables, chosen by classId. $shapeA and $shapeB are declared as u13a2.u1488_2, and that type name tells a reader nothing. The surrounding work replaces unclear identifiers with their androidx.compose equivalents. Examples are TextKt.Text, SizeKt.fillMaxSize, TextAlign and BackgroundKt.background. These two values fit the Brush role in the composable calls they feed, so the fix is to type them as androidx.compose.ui.graphics.Brush. I'll add that import next to the existing FieldOptions import. The parameter positions stay where they are: shapeA sits after timeB, and shapeB sits after timeC. Keeping them in place means no call site has to reorder arguments.

A cast to Object or a wrapper would also compile, but either would keep the unclear type alive, so I'm not doing that. What else needs to change: every place that constructs AdjustRechargeFailLogger must now pass a Brush. The invoke body that forwards $shapeA and $shapeB to the two target composables must match their Brush parameter types. Both of those probably need a look elsewhere. The other fields, such as the Modifier-typed colorsA/B/C, stay as they are. For a test, I'd build the lambda with two distinct Brush instances and check that $shapeA and $shapeB hold exactly those instances. I'd also check that classId is still the value passed last, so each classId still reaches the correct composable.